The back control at the top of most screens is hard to use. People tap the word next to the arrow and nothing happens, and the arrow gives no sign that it was touched. Every screen with this control should show a label that reads "Back" beside the arrow. Pressing should visibly change the control's colour, and a tap anywhere on the word should leave the screen. This matters because back navigation is the most common action in the app, so it should behave the same way on every screen. A regression test should hold all screens to this.

The flow tests already open screens through the `Screens.open` helper and tap views directly with `performClick`. Nothing yet checks the header's back control the way a finger uses it. I want a single test that loops over every screen with an `ivBack`: `MainActivity`, the Aadhar and PAN screens, the loan screens, the calculator and the EPF pair. Each one opens with the "type" and "key" extras set to 1, because some of these screens probably read those extras on start. For each screen the test finds `ivBack` and takes its parent's second child as the label. It then checks that the label's text is "Back", using the screen's simple name as the message so a failure points straight at the right layout.

To copy a real tap, I get the label's centre with `getLocationInWindow` and send ACTION_DOWN and ACTION_UP to the decor view, rather than clicking a view directly. The hit then has to reach `ivBack` through the normal touch path. That is the behaviour users are missing, since a tap on the word must count as a tap on the control. After the down event, `ivBack` must report `isPressed()`. Its current drawable must also show a different colour from the idle one. I read that colour as a `GradientDrawable` taken from `getDrawable().getCurrent()`, so each screen's back icon has to be a state-based drawable whose states are solid shapes. A vector or bitmap icon would fail the cast. After the up event I idle the main looper, because the click is posted rather than run at once, and then I assert `isFinishing()`.

The test fixes the structure: the label must sit at index 1 of the same parent as `ivBack`. Any layout that nests these differently will need to change. The layouts and drawables for all twelve screens still need a look to see how the pressed state reaches `ivBack` when the touch lands on the label.